When an HLR answer contains a SUBINHLRRes element whose child carries a setNull, trigger, valueHndl or datatype attribute, the content of that child is lost or parsing fails. For example, a transSmsOpt with setNull="true" should yield an object whose setNull is "true" and whose SGSN child is present. The same thing happens for gprsCsiSubst inside MOBILITYDATARes. Such attributed elements should parse like any other: the attribute value is kept, their child elements are filled in, and the siblings that follow (such as MSISDNINHLRRes) are still read correctly.

In the enterElement state machine of SUBINHLRResTypeImpl, several states look for an attribute before spawning the child object. The attributes are setNull, trigger, valueHndl and datatype. When one is present, the code consumes it and then hands the event back to context.getCurrentHandler(). The trouble is which method it calls. It calls leaveElement with the uri, local name and qname of a start tag. So an element that is just opening gets reported to the current handler as if it were closing. The handler is then out of step with the document. The attribute-handling state never sees the start tag it should process, so the nested content, such as the SGSN inside transSmsOpt, is probably dropped or rejected. The later end tags no longer line up with what the handler expects, so siblings after it, like MSISDNINHLRRes, can be mis-parsed as well.

The fix is to pass on the event that really arrived. That means calling enterElement on the current handler with the same uri, local, qname and __atts. Re-dispatching the same enterElement after consuming an attribute lets the handler for that attribute state pick the event up again. This time the consumed attribute is out of the way, and the spawn of the child object (ChgovrIMSITypeImpl, TransSmsOptTypeImpl, GChargCharTypeImpl and the others) sees the start tag as a start tag.

I also weighed other ways to do this. One is to drop these attribute branches and let the child type deal with the attributes itself. Another is to add a special state that swallows the start tag. Both would change the structure of the state machine well beyond this bug. They could also stop the attribute values from reaching the child, and the test will check that value directly. Switching the re-dispatch to enterElement keeps every state number and spawn call the same. It only changes which event is forwarded, so it is the smallest change that is plainly correct.

The edge case I care most about is an element with more than one of these attributes at once. Examples are setNull together with trigger, valueHndl or datatype, as in the checks before ChgovrIMSI, UmtsSubScr, GChargChar and SGSNAddress. Each pass consumes one attribute and re-enters. The next pass should then find the next attribute, or none, and finally spawn the child. That only ends if getAttribute skips attributes that have already been consumed. I believe it does, but I still need to look at the context implementation. I also need to make sure this re-entry cannot loop when a handler leaves the current handler as it was.

The same wrong leaveElement call appears in MOBILITYDATAResTypeImpl, in the block that consumes setNull, and I will fix it there too. The test below covers gprsCsiSubst inside MOBILITYDATARes, so fixing only one class would leave it failing. I should also search the rest of the binding implementation classes for the same pattern. An enterElement branch that consumes an attribute and then calls leaveElement is probably the same bug wherever it appears.

The test should parse an existing display answer with two additions. One is a transSmsOpt setNull="true" that has an empty SGSN child, placed after category. The other is a MOBILITYDATARes holding gprsCsiSubst setNull="true" with a noSubstitute child, placed before MSISDNINHLRRes. It should check that getSetNull() returns "true" and that the nested child is not null in both cases. It should also check that exactly one MSISDNINHLRRes is still read afterwards. That last check shows the parser stayed in step with the document after the attributed element.